In the list of look/onlooker orders, recycled rows sometimes show stale data. An anonymous row can briefly flash or keep another user's avatar. Rows with no pay amount or no onlooker fee keep the price text from whatever order last used that view. Each row should show only its own order's data.

The adapter's getView reuses a ViewHolder, but several fields are written only on one branch. When getCryptonymFlag is "2", the name becomes "匿名" and the avatar is set with setImageResource(default_niming). The other branch probably loads the avatar through Glide. A Glide request still pending on the recycled circleimageview can finish after the default drawable is set and overwrite it. The cause is view recycling combined with conditional writes.

For the avatar I cancel any Glide load on the view with Glide.clear before setting the default drawable. That way the async load cannot write over the anonymous image. For tv_price and tv_weiguan_price I add else branches that set an empty string, and I update the price comment to match. I could hide these views instead, but that changes the layout and would then need matching visibility resets in the non-empty case. Clearing the text is the smallest consistent fix. A test should scroll a list mixing anonymous and named orders, and orders with and without payAmount and circuseeFee. It should check that no row shows another order's avatar or amounts.